In the auto-order screen, the loop that builds the level name and value lists names its item `mobileLevelData`, which suggests a mobile-specific type when it is simply one level from the levels response. Rename it so the code reads accurately and stays easy to maintain, with no change in behaviour.

Right now the loop walks `levelsModel.getData()` and calls each `LevelsReturnModel.LevelData` item `mobileLevelData`. For every level it adds the name and level to `levelNames` and `levelValues`. When `getEnablestatus()` equals "global" (ignoring case), it also adds them to `globalLevelNames` and `globalLevelValues`. Nothing about this data is mobile-specific, so the name misleads anyone reading the filtering that comes after, where a new order (empty orderId) may only pick global levels. I'll call the item `level`. That matches the element type and how it is used, and it follows the same naming cleanup going on in the other fragments.

This is a local rename inside a single loop, so the four list operations and the case-insensitive "global" check stay exactly as they are. No other code needs to change. The name `level.getLevel()` reads a bit repetitive, but it is still clear. A test should only confirm that the lists get filled exactly as before for a mix of global and non-global levels.